The binding classes in com.fentavex.business.databinding still import and accept android.databinding.DataBindingComponent. Their base ViewDataBinding already comes from android.binding, so the two packages are mixed. Every binding constructor and bind overload should take the component type from the same android.binding package.

Today ItemSettlementMoneyBinding, like its siblings ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceOrderBinding, imports ViewDataBinding from android.binding but DataBindingComponent from android.databinding. Its constructor passes that component to super(bindingComponent, root, 0). The static bind(View, DataBindingComponent) checks the view tag "layout/item_settlement_money_0" and otherwise throws. Because the base class comes from the android.binding package, the component type it expects probably lives there too, as BindingComponent. If so, the old parameter type no longer lines up with what super and mapBindings accept. The fix is to switch the type, not to wrap or cast the component.

I am changing the import and the parameter type of the constructor and of the two-argument bind in this class. The tag check, the view-id table (jiesuanzhong_jiner at 3) and the slot handling stay as they are. Every other generated binding in the package needs the same edit. Any caller that builds or passes a DataBindingComponent, such as a factory or inflate helper, still needs a look. A compile of the module, plus one bind test on a correctly tagged view, should confirm the types line up. A test on a wrongly tagged view should still throw.